The connection-stats code reads the uid and appId from the shared service config through getters named getRetryTimes and getTimeout, which makes the stats file name and reported ids hard to follow. The getters should say what they return. Saving stats after changes should also be debounced.

Right now getPrefs builds the prefs file name from timeSource.getRetryTimes(), and the snapshot fills copy.uid from getRetryTimes() and copy.appId from getTimeout(). As the code reads them, those values are the uid and appId, so I am renaming the ServiceConfig accessors to getUid, getAppId, getClientIp and so on. Every caller has to move with the interface, including the fetch-config request, the alert flush and the third-party push handler. The 4294967295L mask in getPrefs stays, so a negative uid still gives a non-negative "conn_stat_" suffix.

I also want one place that schedules the save after a stats change. I am adding a static notifyStatsChanged that removes any pending saveTask and posts it again with a 20000 ms delay. A burst of changes then leads to a single save 20 s after the last one. Callers should already hold the lock.

A test should check that the file name and snapshot ids come from the uid and appId. It should also check that repeated notifications run saveTask only once.